The ProfileOptionItemView class has a public API full of misspellings: setItemCheckedChanageListener, setOptDescribleVisibility, setOptinDefaulTopMargin, setOptinHeight, setOptionIconVisiblity, setTopLineVisiblity and showOptinDefaultMargin. Its parameters carry uninformative names like bool, b and drawble. Anyone reading or calling this view has to remember the typos, and autocomplete on the correct spelling finds nothing. The methods should be spelled correctly and their parameters named for what they mean. Behaviour stays exactly as it is, and every screen that uses the view keeps working.

This custom RelativeLayout row exposes a set of setters for layout and visibility. Several of their names are misspelled. "Chanage" should be "Change", "Describle" should be "Describe", "Optin" should be "Option", "Defaul" should be "Default" and "Visiblity" should be "Visibility". The private field mProfileItemCheckedChanageListener carries the same typo. The parameters are mostly called bool, b or drawble, so a call site like setLineVisibility(true) reads fine, but the method body gives no hint what the flag means. The logic itself is simple and correct, and I don't want to touch it.

I'm renaming in place rather than adding correctly spelled methods that delegate to deprecated old ones. That alternative would keep two names for every operation in a class that only this app uses. The callers are ordinary activities and the adapter, so they can be updated in the same pass. ProfileAdapter calls showOptinDefaultMargin, setOptionIconVisiblity, setOptinHeight and setOptDescribleVisibility. HideAwaySettingActivity and LockSettingActivity use several of the same methods, plus setItemCheckedChanageListener. Other callers may exist, and the build will flag any I miss. I'll also grep layout XML and any reflection or string-based lookups, though a view setter is unlikely to be called that way.

For the parameter names I'll pick words that say what the flag controls. Visibility setters take visible, setOptionDefaultTopMargin takes show, and onCheckedChanged takes isChecked to match the framework convention. setOptTextDrawableRight takes drawableId, because it is a resource id, and -1 is the sentinel that clears the drawables. setOptionHeight keeps id, and its Javadoc already says it is a dimension resource id, not pixels. The Chinese Javadoc on setOptionIconVisibility has an @param tag that must follow the rename to visible. Otherwise the doc is stale.

I'll leave several things alone, since changing them would go beyond a rename. The existing comments stay as they are: the note that onCheckedChanged also fires when setArrowCheckBox changes state in code, the note that -1 clears all four compound drawables, the RelativeLayout layout-params cast assumption, and the left-margin zeroing when the icon is hidden. The deprecated getDrawable(int) call stays too, and so does the stray double semicolon after setOptionHeight in ProfileAdapter. That double semicolon is harmless, but I could drop it while I'm on that line.

One edge case is the CheckedChangeListener interface, which the view forwards to. Its own method name is fine. Only the field and the setter that store it are misspelled, so implementers like LockSwitchListener need no change. Interface implementers are checked by the compiler, so nothing can be silently left unwired.

Since this is purely mechanical, the main check is that the project compiles with no reference to the old names left anywhere. If there are UI tests for the profile screen, the lock settings and the hide-away settings, they should still pass unchanged. The lock switch listener should still fire when setArrowCheckBox(openLock) runs at setup. Description visibility should still reset on recycled rows in the adapter. The icon-hidden rows should still lose their left margin.